Several test classes spell out fully qualified class names inline, for example java.util.concurrent.CountDownLatch, org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric in the test about reviews failing after the product detail page has closed. Other tests do the same for DialogInterface, SmartRefreshLayout and ListView. This makes the tests noisy and inconsistent with the imports used elsewhere. Tidy these tests so they use ordinary imports and clearer assertions, with no change to what they check. The goal is tests that are easier to read and maintain.

In reviewsThatFailAfterThePageWasLeftShowNothing the test builds a CountDownLatch and an ActivityController for ProductDetailActivity2, and it calls Robolectric.buildActivity. All three use fully qualified names even though the file already has an import block. The final check is assertTrue(ShadowAlertDialog.getLatestAlertDialog() == null). It works, but when it fails it only says the assertion failed and does not show what dialog was there.

I'll add imports for Robolectric, ActivityController and CountDownLatch. That lets the controller declaration fit on one line. I'll also swap the final check for assertNull, which needs a static import alongside the existing assertEquals, assertFalse and assertTrue. On failure assertNull reports the dialog it found, which is more useful than a bare boolean. The test should still behave the same. The route blocks on the latch until the activity has been paused, stopped and destroyed, then throws. After that the test waits until a second has passed since the failure, and then it must find no alert dialog.

The same kind of cleanup belongs in the sibling tests. MarketListsTest should import DialogInterface for BUTTON_POSITIVE. AcMessageTest should import SmartRefreshLayout for the autoRefresh cast. BuyTest should import ListView for the two product_order_exListView lookups. In each case I need to check that the new import doesn't clash with a class of the same simple name already imported there. No logic changes, so the existing tests themselves serve as the check: they should pass unchanged.